The search screen's test does not cover some things users do. Pulling to refresh after loading more results is never tested to see that the list goes back to the first page. Picking a saved keyword is tested by calling the activity's callback directly, not by tapping its row in the history list. Removing a keyword from the history is not tested at all. The test should cover all three through the screen as a user sees it. Then a broken row click, a broken remove button or a broken refresh reset would make the test fail.

Today the search test opens search from the Explore bar, runs "di", waits for six results and loads more. It then bookmarks a result and opens its stock. On the next visit it checks that the history holds "di", and it searches that keyword again by calling `onSearchHistorySelected` on the activity. That call skips the history row's click wiring in the adapter and holder, so a row with no click listener would still pass. A refresh is never triggered, and removing a history entry is never tried.

To fix this I drive the real views. I add a small helper, `historyRow`, which finds the `R.id.recyclerview` list in a given `ActivityCollectionSearch`. It calls the shared `layOut()` test helper so Robolectric makes child views. Then it takes the first child whose view holder is a `HolderSearchHistory` and returns that item view. The columnist test finds holders the same way, and `layOut` now comes from the common helpers. Clicking that row replaces the direct callback call. The wait afterwards stays the same: history mode ends and six results appear.

For refresh, I call `activity.onRefresh()` right after load-more has grown the list past six. Then I wait until the list is back to exactly six. That checks the adapter is replaced and not appended to. The bookmark step that follows uses `collectionResultList.first`, so it still works on the first page. Calling `onRefresh` directly, not swiping, is probably fine, since the swipe layout only forwards to it.

For removal, I open search a third time from `tv_search`. I click the `R.id.remove` view inside the history row and wait until `presenterSearch.historyList` is empty. "di" is the only keyword saved in this test, so empty means it was removed. If the presenter keeps its history list private, its visibility still needs a look. I also update the class comment to mention refresh and removal.